The e-post form code talks to the date picker and the signature pad through unclear one-letter names such as DatePickerDialog.b, a(...) and signaturePad.f. Reviewers can't tell what these do. The code should use the libraries' readable names, with behaviour unchanged.

The activity's dateSetListener is typed as DatePickerDialog.b and overrides a method a(dialog, year, monthOfYear, dayOfMonth). In the validation path, the activity checks the signature through signaturePad.f. None of these names says what it is. I'm switching to the descriptive API: the listener becomes DatePickerDialog.OnDateSetListener with onDateSet, and the empty check becomes signaturePad.isEmpty(). The body of the callback and the meaning of the check stay as they are. monthOfYear is still zero-based, and a non-empty pad still returns true.

This can't stop at the activity. The click listener that builds the picker reads dateSetListener, so its declared type must change too. It also sets dialog fields and calls a dialog method by short names (n0, m0, O0, D0, N0), and those should probably move to mCallBack, mCalendar, mVersion, mAccentColor and show in the same pass. The library classes need the matching names, or nothing compiles. A test should check that a picked date lands in the expiry button with the month unchanged. It should also check that an empty signature still fails validation, with the toast but no field marker.